Uploads through UploadFile drop the text form fields. Only the file reaches the server, and any extra key/value parameters passed in never arrive. Even when text parts are written, their layout does not match standard multipart/form-data, so servers cannot parse them.

Failures are also hidden. A malformed URL, or any IO error other than an unresolvable host, is logged and the method returns a result with status 0, as if the upload had simply done nothing.

Wanted: text fields sent as well-formed parts ahead of the file, and clear exceptions on these failures so callers can react.

The upload sequence writes the file part through writeFileParams and then the closing boundary through paramsEnd. It never calls writeStringParams, so the textParams map is ignored. The method's part layout is also wrong. Each part starts with a CRLF before its delimiter, and the value follows the Content-Disposition line directly, with no blank line between them. A multipart parser needs an empty line to mark where the headers end, and it expects each part's data to end with CRLF before the next delimiter. So I will call writeStringParams just before writeFileParams. Each text part will then be the delimiter line, the header line, an empty line, the value, and a closing CRLF. That way the file part's delimiter starts on a fresh line. I still need to check that writeFileParams begins its delimiter with "--" and no leading CRLF, so the two kinds of part join cleanly. Values stay URL-encoded as UTF-8, so a space still arrives as '+'.

For errors, the MalformedURLException branch only prints the stack trace. I will make it throw NetCoreException.NetCoreParaException, with the bad url in the message, because this is a caller mistake and not a network one. In the IOException branch, only messages containing "Hostname" throw at the moment. Every other IOException falls through to the final return. I will keep the Hostname case as it is, still passing ex.getCause(), and after it throw NetCoreConnectException for every other IOException, wrapping ex itself with code 0. The EOFException early return stays as it is, because it still hands back whatever result has been filled. After these changes, the final return is reached only after a full exchange, and its comment should say so.

I am also moving the FileInputStream close into a finally block. Otherwise a write failure in the middle of the copy loop leaks the handle, and that path now throws instead of returning quietly.

Tests should check four things. A server-side multipart parser should see every text field with its exact value, and the file as well. A malformed URL should raise NetCoreParaException. A refused connection or other non-Hostname IO failure should raise NetCoreConnectException with code 0. An EOF should still return the partial result.